The tests and activities refer to Facebook ad classes by single-letter names such as h and l. This makes the code hard to read and to match against the SDK's documented API. Everything should use the real names for banner views, interstitials, listeners, sizes and errors, with behaviour unchanged.

In this preview test, the banner in native_ad_container2 is checked with instanceof h, and the interstitial log count is read with l.TAG. Those letters are opaque. The activity code around it uses calls like a(), b() and c(), plus a listener interface o. The activities are moving to AdView, InterstitialAd, InterstitialAdListener, loadAd, show and destroy. So this test has to name the same classes, or it will stop compiling once the short names are gone. The sibling MainActivity and StartActivity tests need the same swap.

I am only renaming here. The assertions stay the same: the first child of native_ad_container2 is a banner view, exactly one log entry appears under the interstitial tag, and the list adapter has one item. If those still pass with the descriptive names, the renaming has kept the behaviour. I need to check that the AdLoads test helper and the TAG constant exist under InterstitialAd.